The filter button's text labels are drawn as plain Material `Text` through a generic bridge, so they ignore the app's themed text styles. `FilterButtonIcon.IconLabel` and `IconCaption` should render with the app's own body and title text composables. The buttons should then look like the rest of the UI, and recomposition should go through the same path that other themed text already uses.

Right now `IconLabel` and `IconCaption` take the compiled-style arguments (changed, composer, modifier, label), drop `changed`, and wrap a bare `Text(label, modifier)` in `k0.bridge`. That loses the theme styling and also bypasses the restart handling. `AppComposables` already provides `BodyText` and `TitleText` with exactly this argument order: changed first, then composer, modifier and text. So I can forward the arguments straight through, with no bridge and no `@Suppress("UNUSED_PARAMETER")`, because `changed` now gets used. Label maps to `BodyText` and caption to `TitleText`. I'm inferring that pairing from the names and from the restart kinds: variant 0 for body and variant 1 for title, which is how the old text restart class split them.

The same cleanup touches other hubs. `a_2.f` becomes `EmailField`. `a_2.b` becomes `PainterImage`. The dedicated restart classes `TextRecompose`, `EmailFieldRecompose` and `PainterImageRecompose` go away. `PainterImage`'s restart then reuses `ProfileButtonContent`, whose fields become nullable to accept the defaulted values. The text restarts are meant to land in `ThemedTextComposable`, and I still need to confirm that it dispatches variant 0 to `BodyText` and variant 1 to `TitleText`. A test should check that each function draws its label with the expected style and still recomposes correctly when the label changes.